The lap-list dialog listener still points at names that the rest of the app is moving away from. It imports LocalizedStrings from the old `lang` package. It uses a delayed re-enable helper whose name says nothing about what it does. It calls a scaling method by a name that no longer fits the scaler class. Other listeners and the activity are switching to the shared, clearly named equivalents. This listener should match them so the project builds consistently and reads clearly. Behaviour must stay the same: block a double tap, show the dialog once, re-enable the button after 500 ms.

Right now onClick in LapListDialogClickListener runs only while GarriToActivity.dialog is null. It disables the button so a second tap is blocked and builds the lap dialog. It scales the dialog's root layout through ViewScaler and shows the dialog. It then posts a DelayedViewAction(this.button, 2) to the main looper with a 500L delay to turn the button back on. The imports reference lang.LocalizedStrings and util.DelayedViewAction. Elsewhere MenuClickListener already drops util.DelayedViewAction in favour of app.garrito.ui.EnableViewRunnable, and the activity and ControlButtonClickListener import localization.LocalizedStrings. So this file is left on the old names.

I keep the fix to renaming only. I swap the LocalizedStrings import to the localization package and replace DelayedViewAction with EnableViewRunnable, keeping the same (view, 2) arguments and the 500L delay. I also change the comment that names the helper. ViewScaler's applyScale becomes scaleViewTree on conlayDialogRundenzeit. I still need to confirm that ViewScaler really exposes that method and that it scales the whole subtree as applyScale did. I also need to confirm that EnableViewRunnable treats the type argument 2 the same way. I don't touch the dialog-null guard or the typeface handling, so the single-dialog behaviour is unchanged.

Anything else still importing util.DelayedViewAction or lang.LocalizedStrings needs the same update before the old classes can go. A test should tap the button twice quickly and check that only one dialog appears. It should also check that the button is disabled right away and enabled again after the 500 ms post runs, and that the dialog's text sizes still come out scaled.